The redirect helper in CacheHTMLListener sends the browser to whatever url it receives, including paths into WEB-INF or META-INF or paths that contain "..". Those internal locations should never be redirect targets, so such urls need to be refused with an error.

Right now the method takes the url, gets the current FacesContext and response, and redirects with no check on the target. I want a check before any of that work: if the url points into WEB-INF or META-INF or contains "..", it throws an exception naming the url. Request urls can mix separators and case, so the check first turns backslashes into forward slashes and uppercases the string with Locale.ENGLISH. That way the result does not depend on the server's default locale. Locale is already used in this class, so it needs no new import. A plain substring test is coarse. It will also reject a harmless name such as "a..b.html", and I accept that. The new exception is raised inside the existing try. The catch that wraps errors as "cant redirect url" may or may not catch it, depending on what type it handles, and I still need to look at that.

Tests should cover lowercase "web-inf", backslash forms such as "..\\x", "META-INF" in mixed case, and ".." anywhere in the url. Each of these should throw. An ordinary page url should still redirect.